The parcel creators, including the one for Cap, call SafeParcelReader through one- and two-letter method names such as i0, X, O, Z, Y, W, h0 and N. Nobody can tell at a glance which call reads an int, which reads a binder, and which skips or validates. That makes it easy to read a field as the wrong type. The calls should be self-describing so the creators can be reviewed and maintained.

CapCreator.createFromParcel validates the object header to get the end offset. It then loops while dataPosition is below end, reading a header and switching on its field id. Field 2 is read as an int type, field 3 as an IBinder, and field 4 as a boxed Float width, where null means the field was absent. Unknown ids are skipped, and the end position is checked before the Cap is built. The logic is fine, but every reader call is an opaque letter name. Nothing at the call site shows that W returns a nullable Float while V returns a primitive float, and that distinction is exactly what field 4 depends on.

I am renaming the SafeParcelReader methods themselves, for example readInt, readIBinder, readFloatObject, skipUnknownField and ensureAtEnd, instead of adding comments beside each call. Comments would drift and would not help the other creators. Because the methods are shared, CircleOptionsCreator, CameraPositionCreator and probably other creators have to switch over together, or the build breaks. Behaviour should not change. A test should round-trip a Cap with and without field 4 and confirm that width comes back null when the field is absent. It should also check that unknown field ids are still skipped.